The dispatcher tells listeners about send, media-send and download progress with bare numbers such as 0, 1, 2 and 5. The handlers that receive these events switch on the same bare numbers. Each event family uses its own numbering, so 2 means "error" for a plain send, "progress" for a media send, and "error" again for a download. This is easy to get wrong, and a comment in the code warns about it. I want every event code to be readable by name at both ends, with the values listeners receive left as they are.

Right now every listener notification in this dispatcher builds its event with a literal code. For a plain send, `onAttached` fires 0, success fires 1 and error fires 2. For a media send, attach is 0, success is 1, progress is 2, error is 3 and cancel is 4. For downloads, a start event of 5 goes out before either branch, and then success is 0, progress is 1, error is 2, cancel is 3 and pause is 4. The consuming side in `MessageEventDispatchHandler` switches on those same numbers. The only thing holding the two sides together is a comment saying the codes "must stay in step".

That is the problem. The meaning of a number depends on which event class carries it. For example, the success code for a download (0) matches the attach code for a send. A reader has to hold three separate tables in mind. A typo such as 3 instead of 4 on the media cancel path would compile without complaint and quietly drive the UI into the wrong state.

I'll give each event class its own named codes: `MessageSendEvent`, `MessageSendMediaEvent` and `MessageDownloadEvent`. Both the producers here and the switch cases in the handler will use those names. The constants have to be compile-time `static final int` values, because the handler uses them as `case` labels. A Java enum would read better, but it would change the type that `getEvent()` returns and break any outside listener that compares against ints. Keeping int constants with exactly the current values means every delivered number stays the same. The old comment in `onAttached` can then shrink to a note that each code pairs with the callback that emits it.

The trap is getting a mapping wrong during the swap, because the tables really do differ. The media send family puts progress at 2 and error at 3, while the plain send family puts error at 2. Download success is 0, not 1. I'll check every site against the list above, including these:
- the early success path, when the file already exists locally
- the two pause paths
- the standalone cancel path
- the error path that converts a code with `CoreErrorCode.valueOf`

The handler's comment about forcing progress to 100 on "event 1" should name SUCCESS instead. Other listeners elsewhere in the project may still compare raw numbers. They will keep working, but they are worth a look and could be moved to the names.

While I'm in the resend section, I'll tidy two things. The cast to `Class<MessageContent>` before `getAnnotation` does nothing useful, since `getClass()` already supports the lookup, so I'll drop it. The annotation is still read from the runtime class, so a subclass without its own tag still yields null and returns early. The one-use `resendManager` local can be inlined. I'd also like to drop the `callback == null` guard inside the resend lambda. However, `callback::onResult` throws on a null receiver, so removing the guard is only correct if the callback is known to be non-null there. That could come from the parameter's contract or an earlier return in this method, and I need to confirm it before removing anything. If I can't show it, the guard stays.

For tests, I'd pin down the integer each dispatcher path emits through a recording `IMessageEventListener`: attach, success and error for sends; all five media-send events; and start, success, progress, error, cancel and pause for downloads. Those values should match the numbers listeners get today. On the handler side, a test should feed each named event in and check the resulting `UiMessage` state and progress. For example, media SUCCESS should set progress 100 and state 0, and download ERROR should reset progress to 0 and set state 1.